The parcelable classes in the converter package and their siblings still use a local safeparcel package, with ParcelableSpec annotations. Other classes come from the standard com.google.android.gms.common.internal.safeparcel library. The fix is for StringToIntConverterEntry and its neighbours to use the standard library's base class, writer and annotations. That way every parcelable follows one convention and none depends on the stray package.

StringToIntConverterEntry extends AbstractSafeParcelable from a short safeparcel package. It marks its class, version field, fields and constructor with ParcelableSpec.ClassAnnotation, VersionedField, Field, Constructor and Param. Sibling classes use the same scheme under either safeparcel or app.common.safeparcel. Those include ResolveAccountRequest, ResolveAccountResponse, SignInButtonConfig and ConverterWrapper. The aim is one convention: the com.google.android.gms.common.internal.safeparcel types. The nested annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param, and SafeParcelWriter and AbstractSafeParcelable come from that package too. I am swapping imports and annotation names rather than keeping a shim that aliases the old names, because a shim would keep two vocabularies alive.

Ids and creator names stay exactly as they are. Here that means version at 1, key at 2, value at 3, and StringToIntConverterEntryCreator. The hand-written creators read by id, so any drift would break parcels from the other side. Some neighbours also need imports fixed beyond the annotations: ResolveAccountResponse needs ConnectionResult from com.google.android.gms.common, and ConverterWrapper needs FastJsonResponse.FieldConverter. Other users of the old packages still need a look before those packages can go. A test should round-trip a StringToIntConverterEntry through a Parcel and check that version, key and value come back unchanged.